Two BrushParams with the same center and outer colors and stop arrays holding identical values compare as unequal unless they share the very same array. Equality should depend on the stop values, so equivalent brushes are recognized as the same.

In BrushParams.equals, after the two colors match through ColorValue.isEqual, the stops are compared with fArr.equals(fArr2). On a Java array that is identity comparison from Object, so two separately built float arrays with the same contents fail the check and stopsEqual stays false. Null handling is already right: null matches only null, and a non-null array never matches null. I want to keep that null logic and replace only the content check with Arrays.equals(fArr, fArr2), which compares length and each element. I also update the inline comment to match. Arrays.equals on float[] compares via Float.floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. That is acceptable for stop positions.

I need to make sure java.util.Arrays is imported in this file. I should also check that hashCode, if overridden, hashes the stop contents too, probably with Arrays.hashCode, so equal objects keep equal hashes. Tests should cover distinct arrays with equal contents comparing equal, different contents or lengths comparing unequal, and the null-with-null and null-with-non-null cases.